Chat screens are opened with KEY_BUNDLE_CHAT_TYPE set to bare numbers, 1 for one-to-one and 2 for group, in many places. These unexplained values can drift from the IM SDK's conversation-type meaning. Every caller, including ApplyFragment's claim-group chat, should state the type through the SDK's own constants.

In ApplyFragment, when a bean has claim group info, the click builds the "/teamchat/ui/chatActivity" route. It passes KEY_BUNDLE_CHAT_TYPE as the literal 1 and the claim group's userId as the chat id. ChatFragment's isGroup() compares the type against 2, and anything else counts as one-to-one. So 1 only works because it is not 2, and nothing in the code says it means a C2C conversation.

I could add a local constant class. But the IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, and ChatFragment's check is being tied to V2TIM_GROUP, so I'll use the SDK constants directly. Here that means importing V2TIMConversation and passing V2TIM_C2C. Behaviour stays the same as long as V2TIM_C2C is 1, which I should confirm in the SDK. The other callers using 1 or 2, in friend lists, group lists, group cards and the leisurely chat bundles, need the same change. A test should check that this route receives the C2C type and that isGroup() is false for it.